The startup helpers in the `App` class have misleading names. `initTracking()` actually initializes JPush push notifications, and `injectComponents()` registers WeChat sharing. Readers of `onCreate` cannot tell what each call does. The names should say what each step really does.

In `App`, `initTracking()` calls `JPushManager.getInstance().initJPush(...)`, and its comment says it sets up the push service. Nothing in it tracks anything. `injectComponents()` only calls `WeChatShareManager.getInstance().register(this)`, which is WeChat service setup, not dependency injection. Both names send a reader the wrong way, most of all in the startup sequence, where they sit next to honestly named calls such as `initBugly()`. I'm renaming them `initJPush()` and `initWeChat()`, which matches the `initBugly` pattern. I'm not merging them into one generic setup function, because keeping them separate keeps each SDK's startup visible on its own.

The two call sites in startup need updating. The order stays the same: JPush, then WeChat, then Bugly, then the RxJava error handler, so behaviour doesn't change. Both functions are public, so any outside callers still need checking. There's no behavioural test to write; a compile plus a quick launch is enough to confirm push and WeChat registration still run.